The daily 4am alarm fires at the wrong moment. Its base time is taken from a seconds value but treated as milliseconds, so it lands near the 1970 epoch. The alarm should fire at the next 4:00 local time, today or tomorrow.

In scheduleDailyAlarm I assign timeProvider.getCurrentTimeSeconds() straight into calendar.timeInMillis, which expects milliseconds. The calendar therefore starts roughly a thousandth of the way from the epoch to now, in January 1970. The same mix-up affects the check for whether 4am has passed: it compares a millisecond calendar value with a raw seconds value. Once the calendar date is fixed, that comparison would also be off by a factor of a thousand.

I convert the seconds to milliseconds with TimeUnit.SECONDS.toMillis in both places. I keep getCurrentTimeSeconds rather than adding a millisecond accessor, since I don't know what else relies on TimeProvider2. A test with a fake time provider should cover a clock just before 4:00, which should give today's 4:00, and a clock after 4:00, which should give tomorrow. It should also cover a month-end date, to check that the day rolls over. Seconds and milliseconds are not reset, so the test should allow for that. The other callers of getCurrentTimeSeconds probably need a check for the same mistake.